This layout action no longer compiles against the Kotlin board state and placement classes. It reads the emoji board's keyboard type as a raw field and builds a placement type under an outdated name. The build must pass again, and the talk screen's height capping and search-collapse behaviour must stay exactly as it is.

Right now the height branch reads `keyboardType` straight off `EmojiBoardState` twice. If its `h()` is positive, that becomes `maxHeight`; otherwise the cap is `secondInset` plus `V(290)`. The search branch builds a `TalkListPlacement` with the clamped height and the placeable. The state holder is probably a Kotlin class whose properties compile to private fields behind getters, so Java can't reach `keyboardType` as a field. I'll call `getKeyboardType()` instead. The neighbouring Java callers switch to `getSearchingState()` and `getKeyboardOpenState()`, so those getters are the surface Java is meant to use.

I could put `@JvmField` on the state's properties, as `TalkPanel` does for its shared states, but that would expose the fields directly. Going through the getters fits the other callers. The placement class is probably now called `LayoutPlacement` with the same (height, placeable) constructor, which I still need to confirm. The logic must not change: the `> 0` check, the fallback cap, and the `Math.max(0, …)` clamp all stay. A test should pin the cap for a zero and a positive keyboard height, and check that the collapsed height never goes negative.